CustomerSocketService is hard to read and maintain. It builds its socket event listeners and starts its room-subscription work through helpers with unclear names (a_3, q0_2.d(this).i), so it is hard to tell what type each listener is or what scope the collection runs in. The service should use the socket library's listener type and the standard lifecycle coroutine scope directly, like the other socket handlers now do. Behaviour should stay the same.

Right now the init block hands the room-rebuilding logic to q0_2.d(this).i { ... }. That logic collects currentUserId with FlowUtils.collectLatest and combines it with orders and payloads. This is probably a lifecycle-bound launch, but the name says nothing. The three listeners (newChatMessageEvent, newOrderEvent, newAnnouncementEvent) are built as a_3 lambdas. DisconnectEventHandler and SocketEventHandler are moving to io.socket.emitter.Emitter.Listener, and CreateOrderActivity is switching to lifecycleScope.launchWhenStarted. So I use Emitter.Listener for the listeners and lifecycleScope.launchWhenStarted for the init work, which keeps the whole socket layer consistent.

lifecycleScope only resolves if SocketService is a LifecycleOwner, which I still need to confirm. launchWhenStarted pauses the block while the lifecycle is below STARTED, so I also need to check that the service's lifecycle actually reaches that state. Otherwise the room subscriptions would never be built. The listener bodies stay as they are: each takes args.firstOrNull() and forwards it to its repository, so an empty args array is ignored. A test should check two things. First, each listener passes the first argument to the right repository and does nothing when there are no arguments. Second, the subscription to "user_$userId" is rebuilt whenever the current user changes.